The dial designer's colour row and style grid tiles don't build cleanly. The tile adapter calls unclear one-letter methods on its view holder, and screens that build the tiles use different property names for the same images (selectedRes/iconRes in one place, selectedImage/image in another). I want a single tile shape that every screen uses and readable holder calls. Tiles must look and behave exactly as they do now, including showing and hiding the background, second icon and selection mark.

Right now the adapter's bind step handles three optional views and one required one. When bgRes is non-zero it calls `i(bg, true)` and then `e(bg, bgRes)`, otherwise `i(bg, false)`. It always calls `e` for icon1Res. It treats icon2Res like the background. The selection mark appears only when selectRes is non-zero and selected is true. I can't tell what `i` and `e` mean from their names. From how they're used, `i` takes a visibility boolean and `e` sets an image resource. I'll replace them with the holder's `setGone` and `setImageResource` and pass exactly the same booleans and ids, so visibility should stay as it is. I still need to confirm that `setGone`'s boolean has the same meaning as `i`'s in the adapter library version we use. I could add small `i`/`e` extensions instead, but that would keep the unreadable names, so I won't.

The same cleanup affects other code. DialElementAdapter uses the same helpers plus `h` for text colour (which becomes `setTextColor`), and its `when` branches need the current element names (HEART_RATE, CALORIES, ELECTRICITY). The fragments that build the colour row need to use the shared tile fields selectRes and icon1Res. Every branch still touches every optional view, so a recycled row doesn't carry over the previous item's state. A test should cover three cases: bgRes 0 hides the background, selected false with a non-zero selectRes hides the mark, and a recycled row that goes from selected to unselected drops its mark.